Two shopper tests in ShopAppJobsTest, one asking Grace to update her "Wedding" list and one asking for her gift preferences, each spell out the same seven-step sequence: open Grace's page, tap a row, wait for a request, tap it, wait for "Send", send, then wait for the form to close. The duplication makes the tests harder to read and to keep in step. Each test should state only which row and which request it uses.

Both tests call openGrace, click a row ("Wedding" or "Gift preferences"), wait until a request label ("Ask to update items: Grace" or "Empty gift preferences: Grace") appears in screen.texts(), click it, wait for "Send", click "Send", and wait until "Send" is gone. Only the row and the request label differ. That is a clear sign that the flow belongs in one private helper taking the screen, the row and the request, so each test body becomes a single call.

I'll add askGrace(screen, row, request) next to the existing openGrace and openGracesList helpers, keeping the signature style those use: a plain function that takes an OffscreenHost. The groups tests are moving the same way, with a helper for opening a group's settings, though that one is an extension function with a done lambda. Here the end state is always the same, the form closing once "Send" disappears. So a fixed final wait inside the helper is simpler than passing a done predicate. If a later test needs to assert something after sending, it can still do that after the call.

Behaviour must stay exactly as before. The helper has to keep every awaitUntil in the same order, because the clicks depend on the earlier waits having passed. Otherwise the tests could become flaky. The tests themselves keep pinning down the same thing: the request form opens from the row, and it closes once the request is sent. No assertions change.